The getJarURL helper in IOUtils is hard to read: it fetches the protection domain's code source up to three times in one nested condition. It should keep the same behaviour, falling back to the class file's URL when there is no location, but read clearly in one place.

Right now getJarURL calls c.getProtectionDomain().getCodeSource() separately for the null check, for the location null check, and again to return the location. If either check fails, it falls back to classFileURL(c). The behaviour is fine, but the repeated chain hides what is being decided. I will hold the code source in a local CodeSource variable, which needs the java.security.CodeSource import. Then the method becomes a single expression that returns the location when both the source and its location are non-null, and classFileURL(c) otherwise.

I could also cache the location in a second local, but getLocation is a plain getter and calling it twice reads fine. The null cases need to stay the same. A null code source, for example from the bootstrap loader, and a null location should both still reach classFileURL. A test should check that a class loaded from the classpath returns its jar or classes folder, and that a JDK class falls back to its class file URL.